When a module that is already bound to the location service changes options (for example a new interval), the change is stored but the running location client keeps its old settings. Updates carry on at the old rate. New options should take effect right away, and tracking should continue if it was on.

Today setCurrentOptions only stores the JSON. The client reads options only when it is built, and the only place that rebuilds it is onStartCommand. That path runs when options arrive as an intent extra: it stops tracking, destroys the client, calls initLocationClient and restarts tracking if isTracking was set. A caller that holds the LocalBinder and calls setCurrentOptions directly never reaches that code, so its new interval is ignored.

I'm moving the rebuild into setCurrentOptions itself, so both paths share it and onStartCommand just delegates. The rebuild runs only when locationClient is not null. That way setting options before the client exists simply stores them for a later init. I capture wasTracking before stopTracking and resume afterwards only if it was set. The module test should drive a bound service: call setCurrentOptions with a 10000 ms interval, feed fixes five seconds apart, and check that only every other fix is delivered.